Parsing file listings fails for any file larger than about 2 GB: the size attribute is read as a 32-bit integer, so a value above 2147483647 makes parsing throw instead of producing the item. Sizes should be read at their full range, since large files are common.

In the SAX-style handlers of FileItem, the file entry reads "file_size" with Integer.parseInt. A comment there admits the value must fit in an int even though size is a long. The folder entry does the same with "size". For anything above 2147483647 bytes, Integer.parseInt throws NumberFormatException, so the whole listing probably fails to parse. The FileItem constructor and setSize already take a long. The fix is to parse both attributes with Long.parseLong into a long local and drop the now-false comment. Nothing downstream has to change.

I prefer this to catching the exception or clamping the value, because either would report a wrong size. A missing attribute still fails the same way as before, since a null value throws in both parsers. A test should feed an entry whose size is just past 2147483647, for both the file and the folder element, and check that getSize returns the exact value.